Opening the hub's tab activity when the game's main activity is not available crashes instead of closing cleanly. Resources cannot be looked up without the main activity, but onCreate goes on after it calls finish(), and onDestroy then touches a tab host that was never set up. The hub should simply finish at creation and be torn down without errors.

In TabController.onCreate, setTheme(Resource.R("R.style.HubTheme")) runs before anything is guarded. With no main activity, the resource lookup probably throws a NullPointerException right there and kills the activity. The setContentView call is already wrapped so that a NullPointerException calls finish(). But execution falls through afterwards: it grabs the local activity manager, looks up hubTabHost, and goes on building tabs against a layout that was never set. Then onDestroy calls tabHost.setOnTabChangedListener(null) on a tabHost that is probably still null.

I'll catch the NullPointerException around setTheme and ignore it. I'm not finishing there because the content-view try that follows hits the same missing main activity and already finishes the activity. That keeps one exit point. After that finish() I'll return, so no tab setup runs. In onDestroy, after super.onDestroy(), I'll return early when tabHost is null. A hub that ended in onCreate has nothing to release. A test should set the main activity to null, create TabController, check isFinishing(), and then call destroy without an exception.